Every observer, callback and refresh listener that drives a list screen's refresh layout has to cast the host's getBinding() result to that screen's concrete binding class before it can reach smartRefreshLayout, refreshLayout or recyclerView. The casts clutter every call site and are checked only at runtime, so a wrong host or layout shows up as a crash instead of a compile error. Callers should get the right binding type from getBinding() directly, with refresh and load-more behaving exactly as now.

AllLeaveMessageSubscriber casts owner.getBinding() to SignListBinding at every use. In onNext it does this when finishing load-more for page > 0, when disabling load-more on the last page or on an empty later page, and when calling finishRefresh. In onError it does it for finishRefresh and finishLoadMore. The same pattern shows up in the refresh listener, and with other binding classes in the walking, book store, studio and personal subscribers. The cause is probably that getBinding() on the hosting activities returns a general binding type, so every consumer has to name the concrete class again and trust it without a compile-time check.

I want the host's getBinding() to return its concrete binding, most likely by giving the shared base activity a type parameter for the binding so AllLeaveMessageActivity's getBinding() yields a SignListBinding. Each call site then reads owner.getBinding().smartRefreshLayout directly. I could instead keep a typed binding field in each subscriber or add a per-activity typed getter. But those would repeat across many files and could drift from the real layout. Fixing the return type once lets the compiler check every caller. The base class and every activity that extends it still need a look, so each one declares its binding type.

Behaviour must not change. The order stays the same: finishLoadMore for page > 0, the isLast and empty-content checks, finishRefresh, and in onError the page rollback when getPage equals page. The main test is that everything compiles with no casts left. Then a refresh, a load-more to the last page and a failed load-more should still end the layout states as before.